Lint and IDE inspections flag redundant code across several activities: fully qualified names for classes that are already imported, needless toString calls on values that are already strings, unused locals, and verbose unboxing. The warnings should go away, without changing behaviour, so that real warnings stand out.

In HighlightActivity, two places build a view intent with android.content.Intent.ACTION_VIEW even though Intent is already used unqualified in the same code, so the qualifier is noise. The scan helper wraps path in new String[]{path.toString()}, but path is already a String, so toString does nothing. I'll use Intent.ACTION_VIEW and pass path directly. Neither edit changes the resulting intent or scan call, and the file needs no new imports.

The same cleanup touches other activities. In MainActivity, onDataChange builds a refs list, a Gson instance and a presetCount local that nothing reads, so they and the Gson import can go. The null and isEnabled filter must stay exactly as it is. DiscountActivity can cast the animated value straight to int. PurchaseActivity can use a this::startAnimationButton method reference instead of capturing an alias. There is no new behaviour to test, so a build plus a quick manual check that images still open and files are still scanned is enough.